The KuCoin Retrofit client no longer builds against the project's current dependencies. It imports a Gson converter and KuCoin API classes from packages that don't resolve. It calls OkHttp members such as the cache, URL, scheme, host and encoded path as methods, and reaches the application object through an accessor that no longer exists. KuCoin traffic also skips the app-wide host rewriting that the Bybit, OKX, Obnetec and Binance clients are getting. Please bring the KuCoin client in line with them so it compiles and routes requests the same way.

Right now the client wires a spot OkHttpClient with a disk cache, the CacheHeaderInterceptor network interceptor and a KuCoinInterceptor. It also adds an interceptor that redirects requests to the selected spot node. Requests already on spotBaseUrl and any path containing /api/v2/symbols keep their URL unchanged. The code is written against OkHttp 3-style accessors: cache(), url(), scheme(), host() and encodedPath(). It also uses App.getInstance() and KuCoinTickerMapper.exchangeNodes(). It imports GsonConverterFactory from a bare converter package and the KuCoin service, interceptor and mapper from a kucoinapi package. None of that lines up with what the sibling exchange clients are moving to, so this file is the odd one out.

The root cause is dependency and API drift. Under OkHttp 4 the Kotlin side exposes these as properties, so I switch to spotOkHttpClient.cache, request url, url.scheme, url.host and url.encodedPath. The converter should come from retrofit2.converter.gson, as in the other clients. The KuCoin classes now live under app.exchange.kucoin, and the error-handling interceptor there is ErrorInterceptor rather than KuCoinInterceptor. App exposes instance as a property, which Bybit, OKX and Obnetec are also switching to. On the mapper, getExchangeNodes() matches the naming BybitMarketHelper and ObnetecHelper use. I still need to confirm the KuCoin mapper really exposes it under that name.

For host rewriting, I could fold more logic into the existing node-redirect interceptor. Instead I'm adding RetrofitClient.HostRewriteInterceptor() after ErrorInterceptor, the same way every other exchange client does. That keeps one shared implementation and one place to change it. Application interceptors run in the order they're added. The node-redirect interceptor is registered before this block, so the node choice happens first and the shared rewrite sees the already-redirected URL. I should check that this ordering suits whatever HostRewriteInterceptor actually does.

A few behaviours must stay the same. The /api/v2/symbols exemption and the spotBaseUrl short-circuit keep their logic; only the accessor syntax changes. evictCachedUrl still tolerates a null cache and still removes at most the first exact match before stopping. The cache keeps its 20 * 1024 * 1024 byte limit and its "KucoinHttpCache" directory. I'll leave this client's singleton shape alone here. Other files are renaming accessors, though, so any callers of KuCoinRetrofitClient and of the renamed KuCoin classes elsewhere need a look.

For tests, I want the client to build and produce a working KuCoinApiService. A request to a non-spot host should be redirected, while a /api/v2/symbols request should not. evictCachedUrl should drop a cached URL exactly once and do nothing when no cache exists. The shared host rewrite should apply on top of node selection.